In ProjectDatabaseHelper, updateProject names its writable database handle dbObj. That name is awkward and doesn't fit the naming used elsewhere. It should get a plain, conventional name so the method reads clearly, and its behaviour must stay exactly the same.

Right now updateProject gets a writable database through getWritableDatabase and keeps it in a local called dbObj. It fills a ContentValues only with the fields that apply, calls update on the user_projects table keyed by id, and then closes the handle. The code works. The only problem is the name: the "Obj" suffix adds nothing, and the surrounding work is moving toward short, descriptive local names, so I'm renaming it to db.

This is a rename of one method-local variable and nothing else. The getWritableDatabase call, the update call with its "id=?" selection and projectId argument, and the close call that follows all stay the same, and so does the comment about reopening on the next get call. I only need to update the three places that use the name. No public signature changes, so callers aren't affected. No new test is needed. The existing behaviour of updating a project row and then closing the database should still pass unchanged.